The logistics-maintenance list's row binding looks up its status icon, content text and time text through a helper with an unclear name. Other bindings in the app use ButterKnife's own required-view lookup instead. This row should resolve its three views the same way, so it builds against the library and behaves like the other screens.

Right now the constructor of `LogisticsMaintainAdapter$ViewHolder_ViewBinding` fills `imgStatus`, `tvContent` and `tvTime` by calling `butterknife.a.b_2.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. I can't rely on that helper. Its name is unclear, and it is probably not part of the ButterKnife artifact we build against. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same four arguments and returns the view cast to the requested type, so I can swap the call in place. The ids, descriptions and classes stay the same.

This file writes the helper fully qualified rather than importing it. I'll keep that style and call `butterknife.internal.Utils.findRequiredViewAsType` directly, without adding an import. The sibling logistics and credential adapters get the same change. Any other binding that still references `b_2` still needs a look.

A test should inflate the row layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with the field's description in the error.